The same hand-written stream-copy loop (4096-byte buffer, read/write until the stream ends) is duplicated in the image loader and in the book repository. Consolidate it into one shared helper so both places copy streams the same way and future fixes happen once.

In AsyncImageLoader, the download path opens the URL stream and a FileOutputStream on a ".part" file. It then copies with an inline loop: a 4096-byte buffer, looping while read returns more than zero. BookRepository reads an HTTP response body into a ByteArrayOutputStream with the same loop, plus an in != null guard folded into the loop condition. I am moving this into a copy(InputStream, OutputStream) on the existing com.bridefen.android.common.FileUtil rather than a private helper in each class, since both callers already sit near the common package and other files probably repeat the pattern.

Edge cases: the null check must stay at the call site in BookRepository, because getErrorStream can return null, so I wrap the call in an if. The helper should propagate IOException, so the loader's catch still deletes the part file. I'd keep the helper's loop condition matching the old "> 0" semantics. A test should pin down that copy transfers all bytes, including empty input and inputs larger than one buffer.